PLVRxSchedulersUtil's two runOn helpers take a scheduler parameter whose type and methods have unclear names, so callers can't pass a normal RxJava Scheduler. The file may not even compile against the project's RxJava. Make both overloads accept io.reactivex.Scheduler and behave as their comment describes.

Right now both runOn overloads take an h0_2 and call a() and then a(runnable) on the result. Those names are unclear. The comment says each call creates a new worker and schedules the runnable on it, which matches Scheduler.createWorker().schedule(Runnable) in RxJava. So I'll switch the import to io.reactivex.Scheduler and call createWorker().schedule(...) directly. The Kotlin function-type overload passes a () -> Unit lambda. I'm counting on Kotlin's SAM conversion to make that a Runnable, and the compiler will confirm it. Only the second overload is @JvmStatic, and I'll keep it that way.

One thing stays as it is: the worker is never disposed after the task runs. This change is about types, not lifecycle. Other callers probably still reference h0_2 and need a look. A test should check that a runnable passed through each overload runs on a given Scheduler, for example a TestScheduler after triggerActions.